A request can only run through global interceptors and the ones its target component declares for an action. Callers need to add extra named interceptors to one request alone, without touching the component or the global list. These should run after the component's own interceptors and before the component handles the call.

Today the chain-building code in Request gathers ComponentBus.globalInterceptorArray first. Next come the interceptors named by component?.getInterceptorNames(action), resolved through ComponentBus.getInterceptor. Last comes either a ComponentInterceptor or a NotFindComponentInterceptor. Nothing on the request itself can change that list. I will add a public mutable list of interceptor names on Request, in the same style as params. The chain builder will resolve those names with the same mapNotNullTo lookup and place them after the component's names and before the terminal interceptor. Names that don't resolve are skipped silently, the same as component names.

Storing names rather than IInterceptor instances keeps the registry as the one place interceptors come from. The local val inside the builder is also called interceptors and shadows the property, so I refer to the property as this.interceptors. A test should check three things: the order is global, then component, then per-request, then terminal; an unknown name is skipped; and a missing component still ends the chain in NotFindComponentInterceptor.